The add-family screen can get stuck. When adding a family member fails, or when the profile refresh or the other network call on this screen fails, the blocking progress dialog stays up and the user gets no message, so they have to kill the screen. Each failure should close the dialog and tell the user something went wrong, or, if the member was added but the refresh fails, close the screen as a finished add would. The broadcast receiver also stays registered while the screen is in the background. It should only be registered while the screen is in the foreground.

Today the receiver is created in onCreate and registered in onResume, but it is only unregistered in onDestroy. Registration and unregistration follow different lifecycle pairs. The receiver keeps getting broadcasts while the activity is paused, and every resume registers it again with nothing to balance that. I want to move the unregister into onPause so it pairs with onResume. The comment in onCreate names onDestroy as the place this same instance is unregistered, so it has to change too. Keeping onDestroy and adding guards would work, but matching the pair is simpler and fixes the background delivery as well.

The bigger problem is the Volley error listeners. One request's onErrorResponse is empty. addAsFamily's error handler only logs, and loadProfileAPI's only logs too, even though pDialog is shown before these calls and, going by the doc comment, is only dismissed in loadProfileAPI's success handler. Any network failure leaves a blocking dialog on screen for good. In each error handler I will dismiss pDialog behind a null check, and in the empty one log with String.valueOf(error.getMessage()), because Volley errors can have a null message. For the user-triggered calls I will show a short "Something went wrong, please try again" toast so they can retry. loadProfileAPI is different. It runs after the member was added, so failing only means the cached profile is stale. There I will set result 200 with an empty Intent and finish. That probably matches what the success path returns to the caller, but I still need to check that the caller treats code 200 the same either way. The doc comment on addAsFamily has to say the dialog is now also dismissed when the add fails.

Tests should cover these points. A failed add dismisses the dialog and shows the toast. A failed profile load dismisses the dialog, sets result 200 and finishes. The other request's failure no longer leaves the dialog up. Pausing the activity stops the receiver, and a pause–resume cycle neither throws nor double-registers.